The chain-info row delegate in the shop details list no longer compiles. Its declaration and its createViewHolder override do not match the base ItemViewDelegate, which now takes both an item type and a view holder type. It also imports its binding from a package that does not provide it. The delegate needs to line up with the other shop delegates so the list builds and renders the chain-info row again.

Right now ChainInfoDelegate extends ItemViewDelegate with only the item type, ShopListItem.ShopDetailsChain. Its createViewHolder takes a BaseRecyclerViewAdapter<ShopListItem, out BaseViewHolder<ShopListItem>> and returns BaseViewHolder<ShopListItem>. The base class now expects a second type argument for the holder, and the override signature is a star-projected adapter returning BaseViewHolder<*>. The other delegates, such as TagSeparatorDelegate and NftHistoryDelegate, are moving to that same form. I'll pass BaseViewHolder<*> as the second argument and change the override to match, so this class doesn't become a special case.

The DropPopularBinding import from drop has to point at the real binding class, app.ui.binding.CellShopDetailsBinding. I'll import it under the old name as an alias. That way the body, which builds the binding after the missing-child checks, keeps working without renaming every use. The inflate call, the layout and the missingId reporting that starts at R.id.cell_blockchain all stay as they are.

One thing to check is whether the body uses the adapter with a specific type. With a star projection, that use would need a cast. A test should cover two cases. With a complete layout, createViewHolder returns a holder. When a required child is missing, the error names that child's id.